Several transformations create and check local-processing decoration nodes by raw numeric type codes, such as 601018, the empty-value-set decoration created when a V5 value set has no data item refs. These numbers are opaque and easy to mistype. Each such reference should name the node type it means, and behaviour must not change.

Right now the empty-value-set decoration is built with nodeFactory.createNode(601018), and the result is cast straight to OLAPEmptyValueSetDecoration. Nothing at the call site says what 601018 is, and nothing ties it to the same literal other transformations use. For example, AddCellMappingDecoration skips edge decorations whose getType() is 601018. If a code is renumbered, or one site gets a typo, the cast can fail at runtime or a decoration can be silently mis-handled. I plan to replace the literal with LocalProcessingNodeTypeEnum.OLAP_DECORATION_EMPTY_VALUESET and add the import. I will do the same for the other decoration codes across the transformation packages: 601013, 601014 and the rest. That way creation and type checks read from one place and cannot drift apart.

This must be a pure rename. The constant's value probably has to equal 601018 exactly, or the factory will return a different node class and the cast will throw. I still need to confirm that in the enum. The V5 lookup via getChildrenOfType(101057) stays as it is for now. A test should run the existing normalization case: one outer value set with several nested value sets that have no data item refs. It should pin down that exactly one OLAPEmptyValueSetDecoration is created, on the first of them, with the nearest rowset set on it.